Pressing the map's locate button applies an extra last-location check before centring. I want it to centre whenever the location client exists and is connected. The GPS-off test should cover only the redirect to location settings, not a no-fix scenario.

Today `MapLocateRunnable` does one of two things. If GPS is off, it starts the "android.settings.LOCATION_SOURCE_SETTINGS" activity. Otherwise it animates the camera to the client's last location at zoom 14, but only when the client is non-null, connected and `getLastLocation()` returns non-null. I am reducing that branch to client present and connected, and updating the comment to match.

The test `googleMapSendsToLocationSettingsWhenGpsIsOffAndStaysPutWithoutFix` also asserts that after GPS is turned on, a third click leaves the map with my-location enabled and its target latitude at 0. That half exercises the no-fix path I'm changing, so I'm cutting it. I'm renaming the test to `googleMapSendsToLocationSettingsWhenGpsIsOff`, and it keeps only the settings-intent assertion after one click and a looper idle. The branch still dereferences the last location directly, so the connected-but-no-fix case is no longer pinned by any test. It probably still needs a look on its own.